Several Robolectric test classes each carry their own private copy of two routines: one that saves a seeded user's login the way the app keeps it, and one that takes the intent an activity just started, checks its target class and launches that screen. The copies have already drifted. The shop tests wait for the start to happen, because some screens only navigate after a server reply, while the personal-lists and settings tests do not wait. I want one shared, consistent version that every test uses, so navigation waits the same way everywhere and the login setup is written once.

Right now the shop test class has a private login(uid) that builds a UserItem with token "e-token-" plus the uid, username "店主" plus the uid, gender "1", empty verify and login type "1", and hands it to LoginUtil.saveLoginInfo with the Robolectric application. PersonalListsTest and SettingActivityTest build the same UserItem inline in setUp for uid "1" and name "张明". Each of the three classes also has a private start(from, cls) that reads shadowOf(from).getNextStartedActivity(), asserts the component's class name against cls, and builds and sets up that activity. In the shop class alone, start first calls TestServer.await until peekNextStartedActivity is non-null.

That extra wait is the real divergence. Some screens start the next activity only after the test server answers. The shop apply flow goes to ReviewingActivity after submitting, and the shop entry in the personal centre is routed by the shop's state. Without the wait, getNextStartedActivity can come back null and the test fails with a NullPointerException instead of a clear message. The other two classes get by only because their flows happen to start synchronously. If someone copies their start into a test that waits on a reply, it will break for no obvious reason.

I'll put both helpers on TestServer, since every test already calls TestServer.start and TestServer.await. next(from, cls) will always await the started intent before asserting and building. login(uid, name) will take the display name as a parameter, because the shop tests use "店主"+uid and the others use "张明". The token stays derived from the uid, matching what the seeded server data probably expects. I'm choosing TestServer over a separate base class: these tests already share no superclass, and a static import of next keeps the call sites as short as they are now.

Folding the wait into next for every caller changes the personal-lists and settings tests slightly. Where the intent is already queued, the await condition holds at once, so those tests should behave as before. Where it isn't, they now wait instead of failing. The only thing next cannot report well is a screen that never starts anything. That case ends in whatever await does when its condition never holds, and I should check that it fails clearly rather than hanging. The class-name assertion still catches navigation to the wrong screen.

In each test class I replace start with next, through a static import of TestServer.next, and replace the login code with TestServer.login. Then I drop the imports that go unused: Intent, UserItem, LoginUtil, RuntimeEnvironment, and shadowOf wherever nothing else uses it. PersonalListsTest still uses shadowOf elsewhere, so that import stays there. In the shop class, shopEntry becomes TestServer.login(uid, "店主"+uid) followed by next. TestServer itself needs imports for shadowOf, Activity, UserItem, LoginUtil, Robolectric and RuntimeEnvironment. Other test files probably carry the same copies, and I'll look for them as well.

There's no new product behaviour, so the existing tests themselves are the check. The shop apply-to-reviewing path, the edit-shop resubmit and the order-row tap must still reach the same activities with the same extras, such as orderId "9003". The settings and personal-lists flows must still open SettingActivity, MyOrderInfoActivity, PayTypeActivity and PayActivity. If any of these passed only because of the old non-waiting start, running them now will show it.